The helper in TaskMemberMannageActivity that decides whether to hide the soft keyboard takes whatever view currently has focus, but its parameter is named like the search box. That reads as if only the search field is checked and may shadow a similarly named member. It should clearly read as generic, with behaviour unchanged.

isShouldHideInput receives an arbitrary View, checks that it is an EditText, reads its on-window location with getLocationInWindow, builds left, top, right and bottom from its width and height, and treats a touch strictly inside those bounds as not needing the keyboard hidden. The logic is already generic, but the parameter is called mEtSearch. That m-prefixed name looks like a field, and the activity probably has a search EditText field with that name, so the parameter likely shadows it. A reader could easily think the method always measures the search box.

I rename the parameter to view and update every use inside the method. I leave the bounds logic alone, including the strict comparisons, so a touch exactly on an edge still counts as outside. Nothing outside the method changes, because callers pass the argument by position. There is no behaviour to test beyond confirming that it compiles and that tapping outside any focused EditText still hides the keyboard.